In the stroke-order dialog, the loading indicator disappears before the stroke SVG has finished loading, so for a moment the user sees neither a spinner nor the stroke. After a failed load, tapping retry and then succeeding can also leave the retry view on screen next to the animation. The loading state should stay up until content arrives, and the retry view should go away once a load succeeds.

In the branch of `DialogStrokeShow` that fetches `svgContent` itself, `ll_loading` is hidden first and only then is `loadSvgContent` run on `Dispatchers.IO`. The user gets a blank gap for the whole fetch. I'll hide `ll_loading` after the `withContext` returns, so the spinner covers the wait. A null `strokeKey` still gives null content and drops into the retry path as before. The other problem is that `ll_retry` is only ever set to `VISIBLE`. Its click handler calls `loadStrokeAsync()` again, and on success nothing hides it.

I'll set `ll_retry` to `GONE` in the success branch of both places that can show it. One is the initial load. The other is the dictation path that calls `jsInterface?.loadNewSvgForDictationWordDetail`. That way a later success always clears an earlier failure. Hiding it at the start of each attempt would also work, but I would need to know where each attempt starts. Clearing it on success fits the way the branches are already laid out.

I still need to check whether the retry path should show `ll_loading` again while it refetches. For now it won't. A test should cover three cases. The spinner stays visible until the IO call returns. A failure shows retry. A retry that then succeeds hides retry and loads the page.